The pick state handler is still tied to the shared annotation lifecycle interface that the other presenters are dropping. Its companion helpers also reach a shutter container property the presenter does not expose under that name. The code should compile and the handler should declare its own small contract.

Today `PickStateHandler` extends `AnnotationLifecycle`, so every implementer inherits that interface's members. `ContainerLayoutController` and `SingleScanButtonPresenter` are being detached from it, and their former overrides become plain functions, so this interface should stop depending on it too. I'll have it declare only what a pick state handler needs: a way to bind listeners and a way to refresh. Implementers will need a look to make sure their overrides still line up. In the companion, the enable path calls `presenter.shutterButtonContainerHolder`. On `ShutterButtonPresenter` that container is `shutterButtonContainer`, and it is private. The only "Holder" property there is the floating one.

I'll make the presenter's container and flags internal and point both enable and animate paths at `shutterButtonContainer`. The enable path will run a different enabling action than `ShutterVisibilityUpdater`. The explicit `<Unit>` on `EnqueueAction` can probably be inferred, so I'll drop it. The presenter's pending-enabled branch will call `PickStateHandler.setEnabledAndSchedule(this, enabled)` instead of a local method. A test should check that a pending enabled value, applied when the button is shown, reaches the regular shutter container with the right flag.